On the phone-edit send-code screen, the back and submit buttons are wired to click-listener classes whose names do not match the renamed listener set used across the other screens. The back button should use the cancel listener and the submit button the send listener, so the screen keeps building and behaves consistently.

In the view-binding step, EditPhoneSendCodeUI_ looks up backView and submitView. When either is non-null, it attaches EditPhoneSendCodeBackClickListener or EditPhoneSendCodeSubmitClickListener, passing the activity. The same pass is renaming listener classes elsewhere, for example EditPhoneUI_ moving to EditPhoneSendCodeClickListener and BrokerDetailUI_ to BrokerDetailBackClickListener. So the old names here probably no longer line up with the listener classes that remain. The simplest fix is to swap in EditPhoneSendCodeCancelClickListener for back and EditPhoneSendCodeSendClickListener for submit, and keep the null checks and constructor argument as they are.

I still need to confirm that both new classes exist and take the activity, and that their bodies call the same cancel and send methods the old listeners did. afterSetContentView and setupViews stay in place. A test should check that tapping back triggers cancel, tapping submit sends the code, and a layout missing either button doesn't crash.